In the limit-order price check, the variable for the lower bound is named `buyP` even though it holds the sell-side lower bound when selling, and its partner is called `maxP`. The names mislead anyone reading the bound check. Rename them so they say plainly that they are the minimum and maximum accepted prices, with no change in behaviour.

Right now the lower bound is computed into `buyP`. It is `limitBuyLower` times `closePrice` for a buy and `limitSellLower` times `closePrice` for a sell. The upper bound goes into `maxP` from `limitBuyUpper` or `limitSellUpper`. The price is rejected with a warning toast when `DecimalUtils.isLessThan(price, buyP)` holds or when `DecimalUtils.isGreaterThanChecked(price, maxP)` holds. Calling the sell-side minimum `buyP` suggests the check only covers buys. That makes the bounds logic harder to trust. `maxP` is fine in meaning, but it is inconsistent with the other name.

I'll rename them `minPrice` and `maxPrice` and update every use: both comparisons and both `NumberHelper.formatNullSafeOptional` calls in the toasts. I'm not splitting the buy and sell branches or otherwise restructuring, because this is a pure naming fix. The comparisons, the string resources and the `return false` paths stay exactly as they are. The variables are local, so nothing outside this method should need touching. Any existing test on the limits, for example close 100 with factors 0.2 and 1.1, should still accept 20 through 110 and give the same toasts.